Several test classes turn the GPS provider on and feed a location fix to the LocationManager shadow, and each does it with its own copy of the same code. The same fix at 30.274, 120.171 is built in more than one place. The tests should share one way of doing this, so a change to how a fix is simulated is made once and not in every file.

Today home() in UserJobBase gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow, and shows HomeUI. It then builds a Location at 30.274/120.171 with the current time and passes it to simulateLocation. CommonRouteJobTest.locate and AppStart.start repeat the same steps. OrderJobsSupport already has gps() and fix(), but they are package-private statics there, so UserJobBase and AppStart cannot reach them. Those two extend or use ServerTestBase, not OrderJobsSupport.

I'll move gps() and fix() up into ServerTestBase as protected static methods and delete the copies in OrderJobsSupport. UserJobBase, CommonRouteJobTest and AppStart then call them, and their now-unused Context, Location, RuntimeEnvironment and shadowOf imports go. Order matters: home() still enables GPS before HomeUI starts and gives the fix afterwards. locate() still starts LocationHelper between the two calls. The existing tests should pass unchanged, and the main check is that home screens still get a fix.